The class that loads chat details is named ChatRepository2. The name says nothing about what it does. It is also easy to confuse with the unrelated ChatRepository, and one consumer already imports it under an alias to make sense of it. Rename it to describe its job, and update every place that uses it.

Today the injectable class in app.core named ChatRepository2 takes only JodelApi and loads chat details. UseCaseComponent exposes it through exposeChatDetailsGet(), and the Dagger component builds it in SwitchingProvider case 40. The chat presenter already imports it with the alias "ChatRepository2 as ChatDetailsLoader", which shows the real role is a loader and not a second repository. I am renaming the class to ChatDetailsLoader rather than folding it into ChatRepository. ChatRepository has different dependencies: the DAO and thread transformers, plus a DoubleCheck scope. Merging the two would change behaviour, not just naming.

Every reference has to follow. That means the UseCaseComponent import and the return type of exposeChatDetailsGet, the generated DaggerJodelComponent provider type, the override and the case 40 constructor, the alias import in the presenter, and ChatPresenterTest's direct construction. The field name chatRepository2Provider in the generated component can stay as it is. The alias import becomes redundant but stays harmless. There is no behavioural change, so the check is that the project compiles and ChatPresenterTest still passes with ChatDetailsLoader(api) injected.